The list video manager only handles network changes, pause/resume and the back key, and `handleBack` always returns false. List screens cannot tell whether a video in the list is playing or idle, cannot stop or release playback, and have no way to start a video from its cover. The manager should track which list video is playing, so feeds and other players can coordinate with it.

Today `VideoPlayerViewManager` keeps a `paused` flag and deals with network changes, pause/resume and back handling, but `handleBack` just returns false. Nothing records which list video is active. Callers such as view holders, and probably the new audio player flow, need to ask "is a list video playing?" before they start their own playback. Right now they have nothing to ask.

I'll add a `playingUrl` field, where null means idle. `isPlaying` is true when that field is set and the manager is not paused. `isPlayerIdle` checks only for null. `bindPlayer` takes the long signature the call sites already use (cover, share bean, url, title, size, decor view, dimensions, position, list flag, `NewsBean`). For now it only sets a click listener on the cover that records the url and clears `paused`. I'm not wiring a real player here; the point is to give callers a consistent state to check. `stopPlay` clears the url. `release` clears the url and also resets `paused`. I'm also exposing a static `getNetChangeFilter` so receivers register for `CONNECTIVITY_ACTION` the same way everywhere.

One edge case: `isPlaying` takes an `Activity` but ignores it and goes through `getInstance()`. Tests should check that state is idle at first, playing after a cover click, not playing after a pause, and idle after `stopPlay` or `release`.